Every composable lambda in the quiz import and review screens casts its composer argument to a type named only `h2.t_2`. That name says nothing about what the object is, so anyone reading these lambdas has to go and look it up. We want the composer to be referred to by a readable name everywhere it is cast: the item and panel lambdas, the single-call screen dispatchers, and the slot-content helpers. Behaviour must stay exactly the same, with the same calls, flags and skip logic. The goal is only to make these call sites readable and consistent.

Right now `ScreenLambda` has two invoke paths. One is the three-argument path, taking an item or panel scope, a composer and an int; its kinds 0 through 3 take `k1.c_2` and the default takes `i1.s_2`. The other is a two-argument path with cases 1 through 10 plus a default. Every one of them casts the composer argument to `h2.t_2`. The code then calls `shouldExecute` and `skipToGroupEnd` on it, or passes it straight into `QuizScreens.ImportReviewScreen`, `MembershipScreen`, `AccountScreen`, `UpdatePrompt`, `ImportScreenKt.ImportContent` and `ResultContent`. The methods are named clearly, but the declared type is an opaque name. That gap is the whole problem.

The composer type is referred to by the name `h2.ComposerImpl` in the type declaration and in every cast site. In this file I only change the declared type and the cast on each composer local to `h2.ComposerImpl`. The local names stay as they are: `composer` here, and `$composer` in the few other classes that use that form. The int handling stays as it is: `h2.b_2.v(9)` and `h2.b_2.v(1)` in the single-call cases, and the `(changed & 3) != 2` and `(intValue & 0x11) != 16` checks. I considered adding a local alias or a helper that does the cast, but that would add a new indirection in dozens of tiny lambdas. It would also still leave the opaque name visible at the declaration. A direct rename at each cast keeps these bodies plain, and it stays a rename and nothing more.

The main edge case is completeness. If even one cast still says `h2.t_2`, the call sites stop compiling in a mixed state. This file has many such sites: five in the three-argument switch and eleven in the two-argument switch, counting the default. The same pattern repeats in `ImportScreenSlotContent`, `ContentLambda`, `CancelOrSnackbarContent`, `ImportOptionsContent`, `TorchOrUpdateTextContent`, `MembershipPlanItem`, `IndexedContentLambda`, `ModifierContentCall`, `ReviewBarContent`, `QuestionPanel`, `SurfaceContent`, `BackArrowIcon`, `EditQuestionDialogContent`, `TextContent`, `TextItemContent`, `QuestionCountNotice` and `QuizContent`. I'll go through all of them in one pass. After that, a project-wide search for `h2.t_2` should find nothing left except the type's own definition, if that is renamed as well. There are also probably signatures on the callee side, such as `QuizScreens.*(…, composer, int)`, that still declare the old type. Those need a look too, because parameter types must match.

I should not touch the semantics along the way. The comments on cases 5, 9 and 10 explain that when `shouldExecute` returns false, `skipToGroupEnd` runs and nothing is emitted. Those comments stay accurate after the rename. In `ImportOptionsContent` and `EditQuestionDialogContent`, the second argument is ignored in favour of a fixed value, and that also stays as is. It is tempting to tidy those quirks, but doing so would change behaviour, so this is the wrong place for it.

There is also a small risk in the other direction. If any of these lambdas is invoked with a composer of a different concrete class, the cast throws `ClassCastException` either way. Renaming the type does not change which objects pass the cast, because the class itself is unchanged. So there is no new failure mode, as long as the rename stays a rename and the type is not split into two.

For testing, compilation is the primary check. Beyond that, I'd like a composition test that renders the import screen and the review screen through these lambdas and asserts the same emitted node tree as before. One useful case is a recomposition with `changed & 3 == 2`, to confirm the skip path still calls `skipToGroupEnd` and emits nothing. Another is a render of the `UpdatePrompt` default branch, to confirm the fixed flags path still reaches its target.